Activity setup code configures the action bar through one-letter methods such as a, b, c and f. Nobody can tell from these calls what the title, up button or title visibility will be. Callers should use the standard action bar method names so the setup reads plainly and is easy to review.

In onCreate, after the resource and details fragments are looked up, SmartRecordActivity calls getActionBarCompat() four times: a(homeIcon), c(true), f(true) and b(R.string.smart_record). Across the activities changing alongside it, the mapping is consistent. b takes a string resource and sets the title, a takes a String and sets the title, c(true) enables home-as-up, and f(true) shows the title. I'm rewriting each call with its descriptive name: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, and the setTitle overloads. I keep the order and arguments exactly as they are, so this is a rename, not a behaviour change.

The one call I can't map with confidence is a(homeIcon). By the pattern it becomes setTitle(homeIcon), but the type of homeIcon, which overload it resolves to, and whether it should set the title at all still need a look. Here the title resource is set after it, so the final title is smart_record. A test should check that title, that the up affordance shows, and that the title is visible. Other activities need the same rename, including the B() and D() call sites.